On the Rewards screen, tapping "Use shield" on a broken-streak notice should keep the streak and then confirm it with "Streak shield kept your streak". That confirmation is not reliably shown today, and the decision can be cut short partway. Accepting or dismissing the shield offer should always run to completion and show its outcome, even though the decision itself changes which notice is waiting. The screen test should check that the confirmation appears.

Today rewardsPage calls decideShield from a LaunchedEffect keyed on the id of the first waiting notice. decideShield shows the Indefinite snackbar and then, in the same coroutine, calls takeShieldDecision, which writes the decision and shows the outcome. That write is the problem. Once the pending row is marked, the first waiting notice probably changes to the next one or to none, so the effect key changes. Compose then cancels the running effect while takeShieldDecision is still going, and the confirmation snackbar, and possibly the rest of the work, is lost. The test now only waits for the confirmation text. That wait hides the problem rather than checking for it.

I'll give decideShield a CoroutineScope parameter. After the snackbar returns, it launches takeShieldDecision in that scope instead of awaiting it inline. The caller passes its `scope`, which is probably a remembered composition scope, so a change of effect key does not cancel it. Changing the effect key would leave the screen slow to pick up new notices. Wrapping the call in NonCancellable would also let it outlive a screen the user has left, so a scope tied to the screen fits better. A change of key now only replaces the prompt. Because the decision runs in the background, the next notice's effect can start its own prompt while the outcome snackbar is still queued. I need to check that SnackbarHostState shows them in order. I'll update the doc comment to explain why the scope is there. The test should assert that "Streak shield kept your streak" is actually shown after tapping Use, and keep the checks on the USED status, the zero shield quantity and the history row.